The bottom-bar slot and the other composable lambdas implement an unclear two-argument interface with a method named `g`. Anything that expects a standard Kotlin two-argument function cannot call them. I want them usable as ordinary `Function2` values. The top-bar content should hand its actions to the same screen event handler used elsewhere, so menu and search taps reach one place.

Today `BottomBarSlot` picks one of two bodies from `$r8$classId`. Id 0 draws the top-bar content: it skips when the flags masked with 0xb equal 2 and `composer.z()` holds. Otherwise, while `$viewModel.refreshing` is false, it calls `FloatMath.d` with a `TopBarAction` built from the nav controller, scope and drawer state. The entry point is `g` on `Y3.e_2`, which Kotlin-typed callers such as `AppBarKt.TopAppBar`'s slot parameters can't take directly. I'll implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The bodies stay as they are, so the skip and refreshing logic doesn't move.

`FloatMath.d` now takes a `ScreenEventHandler`, so the top-bar call must build one with the same four arguments instead of `TopBarAction`. Keeping the trailing 1 keeps the same handler variant. `RightArrowIcon`, `ListActionLambda`, `AdCarouselLambda`, `ScreenContentLambda`, `ModifierContentLambda` and `SynovelCardLambda` get the same interface swap so every slot lambda agrees. Any remaining callers of `g` still need a look. A test should pin down that `invoke` with id 0 draws the top bar only when not refreshing, and draws nothing when the skip condition holds.